HowItWorks, the info panel on the map screen, assigns `PrefsUtil.TAG` to a local `tag` variable in two places and never reads it. It is dead code and pulls in an import the class does not otherwise need. Remove it so the class stays clean and free of that dependency, with no change in behavior.

In both `dismissWithIntro` and the fourth-call branch of `setMapType`, the code sets a local `String tag = PrefsUtil.TAG` and then goes straight to `PreferenceManager.getDefaultSharedPreferences(App.instance)`. Nothing after that in those methods uses `tag`. It is probably left over from when preferences were opened by name or logged. The `PrefsUtil` import seems to exist only for these two assignments, so once they are gone the import goes too. I could use `tag` for logging instead, but nothing asks for logging, so deleting it is the simpler and more honest fix.

Behavior must stay the same. Both spots keep using the default shared preferences and the `info_read` key. The `eventCount == 4` check and the `DEFAULT_STATE` fallback stay as they are. I need to confirm that nothing else in the class refers to `PrefsUtil`. A test should check two things: the panel appears on exactly the fourth `setMapType` call while `info_read` is unread, and after `dismissWithIntro` it stays hidden.